MarqueeListActivity, like its siblings for notepad, random, QR code and timetable content, still points at odd helper locations. It parses saved JSON through an unclear `androidx.fragment.app.r0_2.h` call. Its adapter, listener and preference imports come from scattered top-level packages (`listadapter`, `listener`, `util`). The activities should instead use the project's own utilities, a standard JSON parser, and the list library's real adapter and child-click listener types. That keeps them consistent with one another and buildable against the real dependencies. Behaviour should stay the same.

Right now MarqueeListActivity reads a saved string from SpUtil. When the string is non-empty, it passes it to `r0_2.h(content, BandContentMarquee::class.java)` and casts the result to a nullable `BandContentMarquee`. It only uses `data` when the result is non-null and not empty. The name `r0_2.h` is unclear and sits under an androidx package it has no business in. What it evidently does is deserialize JSON into a class, so I'll call `Gson().fromJson` directly. I keep the nullable cast so a null result still falls through to the existing null check, and I update the comment that names the parser.

The child-click listener is the other piece. The override currently takes `ContentListAdapter<*, *>` and comes from a bare `listener` package. The `addChildClickViewIds` and `onItemChildClickListener` calls look like the BaseQuickAdapter API. So I'll import `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and type the parameter as `BaseQuickAdapter<*, *>`, since that is probably what the library's interface declares. `ContentListAdapter` is still needed for the adapter itself, so it stays imported, now from `app.adapter`. SpUtil moves to `com.daldalin.mibandvelabox.utils`.

The same edits are needed in NotePadListActivity, RandomListActivity, QrCodeActivity and TimetableActivity. Otherwise the shared types stop lining up. Any cast inside the click handler that assumes the adapter type still needs a look.

For tests, three cases should give the same results as before. A stored marquee JSON should load into the adapter. An empty string should leave the default data untouched. A tap on `ivSetting` should still reach the listener with the right position.